The kind-21 submit button in ScreenLambda2 treats its state as an opaque `oz0` and checks a method called `a()`. That makes it hard to see that the button is meant to be disabled while the site editor is saving. The state and the check should read as the site editor's state and its saving flag, so the code says what it does. The button's behaviour should not change.

Today `submitButton` casts `this.arg1` to `oz0` and sets `enabled` to `!state.a()`. Further down, when it builds the click handler, it casts the same `arg1` to `oz0` again as `submitState` and passes it into `KE0` along with the scope, text and two callbacks. The doc comment can only say the button is disabled "whenever a() on the oz0 state in arg1 returns true", which tells a reader nothing. I am treating that class as the site editor's state and `a()` as its saving flag. So I rename the usage to `SiteEditorState` and `isSaving()` and rewrite the comment to say the button is disabled while the state saves.

Both casts must change together. If only one does, the file won't compile, or the two casts will disagree. `changedInstance(state)` and the `KE0` construction keep working on the same object. I should still check that `SiteEditorState` and `isSaving()` exist under those names. I should also check that `KE0`'s constructor accepts the renamed type, and that no other callers still refer to `oz0`. This is meant as a pure rename, so the enabled logic stays the negation of the saving flag. A test should confirm the button is disabled while saving, enabled otherwise, and that a click still invokes the callbacks.